The sample code for the user article count and user commented-article count APIs never sets USER_ID. Both endpoints put the user id in the request path and must treat it as required. A developer who copies either sample as written gets a request that cannot name the user. Both samples should set USER_ID, just as the userArticleAll sample does.

Right now userArticleCount and userCommentedArticleCount in ApiSampleCodes set only SERVICE_ALIAS and then the optional game block. The javadoc for userArticleCount even says it copies userArticleAll "without USER_ID." Both paths contain $user_id, though, and in the Api enum user_id is now becoming a required parameter for UserArticleCount and UserCommentedArticleCount. The samples need to match that. The SDK's own Nc2User helpers move to the UserMy* variants for the signed-in user's counts, so these two entries become the "any user" endpoints, and for those the id has to be given.

The fix is small. I add builder.addParams(Nc2Params.USER_ID, "userId") right after SERVICE_ALIAS in both samples. The game block and the postWorkAsync call stay as they are. I also change the userArticleCount javadoc so it no longer says USER_ID is left out. The spec class carries copies of these samples, and its UserCommentedArticleCount doc needs the same USER_ID line plus user_id marked required. The neighbouring "my commented count" doc should point at UserMyCommentedArticleCount. A test should check that the profile counts through Nc2User still come back as 1 after posting and commenting.